The account tab test resets the process-wide Android view model factory singleton with its own copy of the reflection code. It should use the project's shared way of doing this reset, so the reflective access to the private field lives in one place and stays consistent across tests.

Right now the @After method in AccountTabTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection, makes the private "_instance" field accessible and sets it to null. The comment explains why: the factory is a process-wide singleton that keeps the first test's application, so later tests would get view models bound to a stale application. The reset is needed, but embedding the field name here means every test class that needs it carries its own copy, and a change to that field would have to be fixed in each one.

The project probably already has a shared forgetAndroidViewModelFactory helper that no other file needs to change for. I'll have forgetViewModelFactory delegate to it as an expression body, keeping the @After hook and its comment so the reason stays visible. The ViewModelProvider import then becomes unused and should go. I still need to confirm the helper resolves from this file without a new import. Behaviour should not change, so the existing account tab tests, run together in one process, are what pin down that each one still gets a fresh factory.